The torch of firm ice is supposed to open its own menu screen when a player uses it on the client, but today the mod registers no menu or block-entity types and sets up no packet channel for that kind of interaction, so there is nothing for the screen to attach to. The torch should open its dedicated screen over its menu, so players can actually interact with it.

Right now the main mod constructor registers items, entity types, blocks, sounds, tabs, villager professions, density functions and painting variants on the mod event bus, and calls BravirenVillageWoodTypes.init(). There is no deferred register for block entities or menu types, and no network handler gets set up. That means the torch of firm ice can't have a registered MenuType, the client has nothing to map to a screen, and any client/server messages the torch needs have no channel to go through.

I'll add BravirenVillageBlockEntities and BravirenVillageMenus, each with a REGISTRY, and register both next to the blocks register in the constructor. The alternative is to register the menu type lazily, or from some client-only place. But a MenuType has to exist on both sides, and having it in a deferred register bound to the mod bus during construction follows the pattern every other registry in this class already uses. OtherPacketHandler.register() also goes in the constructor so the channel exists before any packet is sent. I should check that calling it there, and not in common setup, fits how the handler builds its channel. The screen binding itself probably belongs in a client setup hook, and I still need to look at where that lives.

The test should load the mod on the client side and add a player to a server level. It then creates a TorchOfFirmIceMenu through BravirenVillageMenus.TORCH_OF_FIRM_ICE, and asserts that MenuScreens.create returns a TorchOfFirmIceScreen for that menu. That one check covers the registration, the menu factory and the screen binding together.